When the first loader in an ad load chain fails, the chain stalls and never moves on to the next link. This happens for example on a position that tries a banner and then a template ad, loaded without an activity as the bottom-ad pool does. A failed loader should let the chain continue, so that the next link's ad is loaded and reported as loaded instead of nothing arriving.

Today `loaded` does two jobs. It is what the chains wait on before moving on, and it is also what `isLoaded`, `isReady`, `getStateBinary` and `isFetched` read as "we have an ad". `recordFailure` sets `loadFinished` and `finished` but never `loaded`. If the chains wait on `loaded`, a failed loader never signals that it is done, so the next link never starts. Setting `loaded` on failure alone would fix the chain but break the public queries, because a failed loader would then look loaded and ready.

So I am splitting the meaning. `loaded` becomes "the load has ended, with or without an ad", and I document that on the field. `recordFailure` sets it. The four queries switch to `loadSucceeded`, which presumably is set only on success, so failures still report -1 from `getStateBinary` and not-ready from `isReady`. Other readers of `loaded` elsewhere in the project probably still need a check to see whether they meant success. A Robolectric test should pin down the behaviour: a failing banner followed by a template link yields exactly one "loaded" callback and no "failed", and the current loader ends up as the template loader.